The class that holds the title-bar style, logo, theme colour, gradient and screen width for title bars is called `AppConfig2`. That name tells a reader nothing about what the class holds. It should be renamed after what it is, a title bar, and every screen that reads its values should go on working the same way.

The class is documented as describing the middle of the title bar. The style value picks a plain title, a title with a drop-down choice, or a row of tabs, and the class also holds colour, image and tab-bar width. It has a `STYLE_TEXT` constant and fields such as `rightView`. Yet callers like UserListActivity reach it as `AppConfig2.getTitleStyle()` and `AppConfig2.listTitleStyle`, which reads like general app settings. I'll rename the class to `TitleBar` and its package-private constructor along with it, so the name matches the class's own doc comment. I'm not moving members or splitting it up, since the class already has one clear job.

Every importer of `unnamed.AppConfig2` has to switch to `unnamed.TitleBar`. In UserListActivity that covers the follower, following and voterlist branches. Other activities use `getDefaultStyle`, `getGradient`, `getThemeColor`, `getLogoRes` and `screenWidth`, and those need the same update. Behaviour must not change. A full build is the real check that no reference is left behind, and I should search the project for any remaining string or reflective use of the old name.